The search bar presenter still calls the model's old search-params accessor and the widget's old prepareSearch entry point. The model and widget now expose a data source (getDataSource) and an ensureView method, so the presenter no longer builds against them. Please bring it in line, keeping the title seeding, subscription and teardown behaviour as it is today.

Right now SearchBarPresenterImpl goes through getModel().getSearchParams() in four places: updateTitle reads the keyword, the init path reads the "navTitle" param to seed the keyword and mark the cart as shown, and the presenter subscribes there at the end of init and unsubscribes in destroy. Init also calls getWidget().prepareSearch() before hiding the keyboard and updating the title. Since the model and widget probably now offer getDataSource() and ensureView(), the simplest fix is a straight rename at each call site. I don't want to add an adapter that keeps getSearchParams alive, because it would only hide the move and leave two ways to reach the same state.

The order stays exactly as it is: navTitle is read first, setCartShown(true) fires only on a non-empty value, then ensureView, hideKeyboard, updateTitle, and subscription plus event registration last. destroy must unsubscribe from the same object it subscribed to. If it doesn't, the presenter leaks as a listener, so both sides have to use getDataSource. The data source probably needs to offer getKeyword, getParamValue, subscribe and unsubscribe with the same meaning as before, and I should check that. A test should show that a navTitle param seeds the title and shows the cart, that an empty keyword keeps the earlier one, and that destroy really detaches the listener.